The digital-human open action does not build against the speak service interface, and after a failed init it cannot clear the first-frame listener. A late first frame could then send a second reply to a caller that already got the failure. Both should be fixed.

Right now the action registers its first-frame callback and reads the init result with property syntax: `firstPeopleGetFrame = …` and `this.initTxPeopleResult`. `ITxPeopleSpeakService` is a Kotlin interface that declares `setFirstPeopleGetFrame` as a plain function. That function does not become an assignable property, so these calls need to be explicit. The failure path also assigns null to clear the listener. The interface parameter is non-null, so clearing it is impossible as declared.

I'll make the interface parameter nullable. Then I'll call `setFirstPeopleGetFrame(…)` and `getInitTxPeopleResult()` directly, and pass null on failure. I still need to check each implementation of the interface. They must accept null, and they must guard wherever they invoke the stored listener, so a later frame simply does nothing. A test should start a failing init, then fire a first frame, and assert that `returnCallback` received only one reply, with status 0.